In PaymentMethodFragment, the private helper that validates and saves the entered card is named onClickSomething, which tells a reader nothing about its purpose. Give it a name that says it saves the card, with no change in behaviour, so the fragment is easier to read and maintain.

When bt_save_payment is handled, the fragment hides the keyboard and passes the trimmed card number, the two parts of the split date converted to Int, and the CVV to a private method called onClickSomething. Per its comment, that method goes on to call Card.validateCard before any network call. It is not a click handler, so the name misleads: it builds and saves a card from form values. saveCard describes that job. Since the method is private, its only caller should be the call inside the ArrayIndexOutOfBoundsException try block, and it is probably worth a quick search of the file to confirm there are no others.

I am renaming only. The parameters (_cardNumber, _expMonth, _expYear, _cvc), the two-digit year handling and the snackbar fallback all stay the same. No new test is needed, because behaviour does not change. Existing tests of the save flow should still pass.